The upgrade button on the version-expired error screen throttles its clicks through a local `ViewClicks` helper and an unclear operator named `h`. Readers cannot tell what that does. The screen should use the standard RxBinding click stream with an explicit throttle-first, keeping the 2000 ms window, to match the other screens being moved over.

Right now `ShpErrorVersionExpiredActivity` gets the click stream from `ViewClicks.clicks(upgradeButton)` and applies `.h(2000L, unit)`, with `unit` set to milliseconds. After that it builds a browser intent using the app name. The name `h` is unclear, and the other click sites are going through the same move. Judging by a comment elsewhere, this operator is the one meant to let the first click through and drop repeats within the window, which is what `throttleFirst` means. So I am replacing it with the rxbinding4 `clicks()` extension and `throttleFirst(2000L, unit)`.

I am not going through a compat alias such as `ViewUtils2`, the route a few other files take. This file needs nothing beyond the plain extension. The import changes to `com.jakewharton.rxbinding4.view.clicks`, and the subscribe body and the lifecycle disposal stay as they are. The dependency probably has to be on the module classpath, which I need to check. A test should confirm that two taps within 2000 ms fire the intent only once, and that a tap after the window fires it again.